The player's settings button does nothing today. Tapping it should open the option panel on its menu, with the current speed and ratio already labelled. Tapping a row such as speed should open its list, and picking 1.5x should change the playback speed and close the panel. Without this, viewers cannot reach quality, speed, ratio or caption options from the player.

The player controller needs a settings view that, outside the foreground (AOT) player, calls the playback controller's showSettings. PlayerFragment, acting as that controller, then has to open the panel. The option controller (controlsHelper) already has a panelView set in initOptionList, but nothing inflates the option-list layout into it or wires the rows. So initOptionList must inflate the layout, set an ActionClickListener of a new kind 16 that posts the row id to the view model's liveData, and start with the options hidden. In showSettings I apply the layout mode for the current orientation, refresh only the speed and ratio labels, and make the panel visible. I avoid refreshControls because its quality label reads PlayerLayout's media predicates, and those do not yet mean what the option controller expects (a VOD ends at vrInfo). If the panel was never set up, showSettings returns without doing anything.

A test should deep-link a VOD and click the settings button. It should then check that the panel is open and the menu reads 1x. Tapping the speed row should show the caption-binding list, and tapping the 1.5x row should set the fast speed to 1.5 and close the panel.